Code that reaches into an activity's data binding, such as the camera event listener, the ad dispatcher, the dispatch task and the search callback, has to cast `mDataBinding` to the concrete binding class every time it touches a view. This clutters the camera handlers, hides which layout each activity really uses, and a wrong cast only fails at runtime. I want every caller to read views straight off `activity.mDataBinding` with its real binding type known at compile time. Behaviour must not change: watermark capture, record button icons and panel visibility stay as they are.

In the camera event listener, the picture-taken branch for kind 0 casts `this.activity` to `CameraActivity`. It then casts `activity.mDataBinding` to `ActivityCkCameraBinding` again and again to read `watermarkView` and `cameraContainer`. From these it computes the left and top rates, snapshots the watermark with `ImageUtils.view2Bitmap`, stores all three on `PicPreviewActivity`, and opens the preview. The video-start and video-end branches make the same cast for each line. They swap the record button drawable between `ic_record_stop` and `ic_record_start`, toggle `topActionView` and `recordTimeView`, hide `recordHiddenPanel` on start, and call `startRecordTime` or `stopRecordTime`.

The casts exist because the activity only exposes `mDataBinding` under a general binding type. The compiler therefore cannot know it is an `ActivityCkCameraBinding`. The fix belongs where the field is declared: the activity (probably through a base activity or fragment that takes the binding type as a parameter) should expose `mDataBinding` as its concrete binding. I still need to check how `CameraActivity`, `PicPreviewActivity`, `IdCameraActivity`, `SearchActivity`, `ClassifyListActivity` and `SocialFragment` declare it. Once it is typed, every cast here is redundant. I can then drop the `ActivityCkCameraBinding` import from this listener, since nothing else in the file names it.

I could add a small helper on `CameraActivity` that returns the cast binding, or cache a local typed variable in each branch. A helper only moves the cast into one place and still leaves a runtime check that compiles no matter which layout is bound. Typing the field removes the cast altogether and lets the compiler catch mismatches. That is why I prefer it, and it fixes all the other callers the same way.

The same cleanup has to happen everywhere these casts appear. In the Kotlin ad dispatcher, that covers the exposure correction on `cameraView`, the preview image and `mRetBitmap` on `PicPreviewActivity`, and the id-camera confirm flow. In the Kotlin dispatch task, it covers the record-time tick and the two `smoothScrollTo(0, 0)` calls. The search callback's no-data and has-data visibility swap needs it too. The touch drag listener keeps its `ActivityCkCameraBinding` local variable but assigns it without a cast, so its import stays. While I'm there, I'll replace its raw `case 0` and `case 2` with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which are the same values but readable. Other callers may make the same cast and need a search.

Edge cases are few because behaviour is unchanged. The outer casts of `this.activity` to `CameraActivity` stay, so a listener attached to another activity kind still relies on `kind` being right. The watermark rate still divides by the container's width and height as before, so a zero-sized container behaves exactly as it does today. I am not touching that logic. The `View.VISIBLE` check still gates the watermark snapshot, so with no visible watermark the watermark fields on `PicPreviewActivity` stay as they were.

Most of the checking is a build. The project must compile with the casts gone, which proves each activity's binding is typed correctly. A focused test or manual run should then confirm the following. Taking a picture with a visible watermark sets `watermarkLeftRate`, `watermarkTopRate` and `watermarkBitmap` and opens the preview. Starting a recording shows the stop icon and the time view and hides the top actions and hidden panel. Stopping it reverses that, and the timer starts and stops with them.